The device-enrollment code names its parameters in ways that hide what they carry. In the device-registration step, the value called `serialNumber` is really the merchant identifier sent as the first argument of `registerDevice`. The fields that really hold the serial number, reader model, key list and the two public keys have vague names such as `deviceId`, `request` and `headers`. The names should match what each value is, without changing any behaviour, so the enrollment flow can be read and maintained without mistakes.

`RegisterDeviceSuspend` is built positionally by `EnrollmentRepository` as `(this, serialNumber, readerModel, keyList, encPubKey, authPubKey, token)`. Its constructor declares `deviceId, request, headers, deviceDetails, merchantDetails, serialNumber`, so the real serial number lands in `deviceId` and the trailing token lands in a field named `serialNumber`. That field is then passed to `registerDevice`, on the first attempt and again on the retry path. The wiring works, but every name is wrong. I'll reorder and rename the constructor to `serialNumber, readerModel, keyList, authenticityKey, keyAgreementKey, merchantId`. `buildEnrollmentRequest` feeds its first key into `AuthenticityKeyHolder`, which is why the keys get those names. The positional order has to stay the same so that no value moves. Only the names change.

I'll rename the same things in the repository's register and fallback methods, in `registerDeviceWithSerial`, in `buildEnrollmentRequest`, and in `fetchEnrollmentState`/`statusRequest`. The id those two pass to `getEnrollInfo` is probably also the merchant id. Any caller that uses named arguments needs a look. A test should check that `registerDevice` gets the merchant id on both the first call and the retry, and that the serial number and keys reach `buildEnrollmentRequest` in the right slots.